The public surface of the photo-movie presenter is unreadable: its fields, methods and save-listener interface have single-letter or otherwise unclear names, so a call site that sets the movie type, attaches the screen, hands over the photos or saves the movie says nothing about what it does. The listener's callbacks share letters with the presenter's own methods, and one doc comment exists only to explain which letter means what. I want every member to have a descriptive name, with callers in the album screen updated to match, and no change at all in how a movie is previewed or saved.

Today the presenter holds its player in a public field `a`, the GL renderer in `b_4`, the context in `e`, the chosen music URI in `f` and the movie type in `g`. Its methods are just as opaque: `a(IMovieView)` builds the renderer and player and applies any stored music, `c(List)` takes the photo paths, `d(type)` stores the transition type, and `b(c_2)` runs the save through `EpEditor.execCmd` and reports back through the `c_2` interface, whose callbacks are `onStart`, `a(int)` and `b(boolean, String)`. The logic is fine; the names are the problem.

The confusion is real rather than cosmetic. `a` is both a field holding the player and a method attaching the view, and `b` is both the save method on the presenter and the finish callback on the listener, so reading `mMoviePresenter.a.setMusic(...)` beside `mMoviePresenter.a(this)` in the activity takes effort. The comment on `c_2` has to spell out that `a` carries the percent and `b` carries the result, which shows the names themselves carry nothing.

I could leave the names and add more comments, or put well-named wrappers alongside the old members, but both keep two vocabularies alive and the wrappers would still expose the public fields under their old letters. A straight rename is the smaller and clearer move: the interface becomes a save listener with `onProgress` and `onFinish`, the fields become `player`, `renderer`, `context`, `musicUri` and `movieType`, and the methods become `attachView`, `setPhotos`, `setMovieType` and `saveMovie`. I keep the fields public because the activity reads the renderer to set a filter and assigns the music URI directly; changing that access pattern is a separate decision. The doc comment on the listener gets rewritten to use the new callback names.

A few spots need care. In the constructor the parameter is also called `context`, so the assignment must become `this.context = context` or it silently assigns the parameter to itself. Inside `saveMovie` the anonymous `OnEditorListener` already has its own `onProgress(float)`; calling `listener.onProgress(...)` is qualified by the listener variable, so it still reaches the save listener and not the editor callback, but I want to read that block twice. The filter graph must use `movieType.transition`, the renderer null check must move to `renderer`, and `musicFile` must test `musicUri` for null and for the `android.resource` scheme and open it through `context`.

Outside this class, the album activity uses almost every renamed member: the filter click reads the renderer, the transition click and the initial setup set the movie type, `initView` attaches the view and passes the photos, `save()` implements the listener, and the music-loading background task writes the URI and calls `setMusic` on the player. All of those have to move to the new names in the same step, or the build breaks. Any other users of the presenter probably exist only there, but I still need to search the project for references to the old members before I'm done.

Since behavior should not move, a test should pin down the save contract rather than the names: `onStart` is called synchronously when saving begins, an editor progress of a fraction arrives as a rounded percent through `onProgress` on the main thread, success yields `onFinish(true, outPath)` and failure `onFinish(false, outPath)` with the same generated path. It should also check that setting a movie type changes the `xfade` transition in the built filter graph, and that attaching a view after the music URI is set passes that URI to the player.